When survey answers are copied onto model fields, the code opens a DynamicRealm for each answer, and for each photo answer, and never closes it. If anything throws between beginTransaction and commitTransaction, the transaction also stays open. Over a long survey this leaks Realm instances and native resources, and a single failing set() can leave the user database stuck in an open write transaction, which breaks later writes. Each of these dynamic Realm uses should always end cleanly, committed on success and rolled back on failure, and the instance should always be closed.

Right now, in the branch where an answer exists, the code calls DynamicRealm.getInstance with the user DB configuration and begins a transaction. It then picks a value based on the question type. SINGLE writes the plain text or the answer id, depending on whether the field is STRING or INTEGER. FOREIGN_KEY writes the related record's tsync_id, the plain text, or the object_id. Every other type uses getAnswerValue. At the end it calls commitTransaction. The photo branch has the same shape: it gets an instance, begins a transaction, looks up PhotoRealm by tsync_id, sets the field and commits. Neither branch ever closes the dynamic instance.

That gives two problems. Realm instances are reference counted, so every getInstance without a matching close keeps native resources alive, and this code runs once per answered question. Also, many calls inside the transaction can throw: realmObject.set when the type does not match, getFieldType on an unknown attribute, the related-model query, and getAnswerValue. When one of them throws, commitTransaction is skipped and the DynamicRealm stays in a write transaction. That blocks writers on other instances and leaks the instance.

My fix is to wrap everything after beginTransaction in try/finally. Inside the try, the existing logic runs unchanged and ends with commitTransaction. In the finally block I check isInTransaction, call cancelTransaction only if the commit did not happen, and then close the instance. I prefer this to a try-with-resources block because that would only close the instance and would do nothing about the open transaction. I also prefer it to catching and swallowing exceptions, which would hide real mapping errors. The exception should still reach the caller, with the transaction rolled back. I could have used executeTransaction, but then I would have to move a large block into a lambda, and the captured locals would have to be effectively final. I won't refactor that much just to fix resource handling.

I keep beginTransaction outside the try on purpose. If it throws, we are not in a transaction and there is nothing to cancel. The instance would still not be closed in that case, though, so I should check whether that matters. The inner reflective getDeclaredField try/catch stays as it is. Note that realmObject is written while only the dynamic instance holds a transaction. That is probably because realmObject belongs to the same file, or to the same thread's shared state. I am not changing that relationship, but it is worth checking that cancelling the dynamic transaction really rolls back what was set on realmObject.

There is a timing edge case to check. Closing the dynamic instance right after commit must not invalidate the DynamicRealmObjects that were just assigned, such as photoRealm or relatedDynamicRealmObject's tsync_id. The values are copied into realmObject before the close, so this should be fine. I should still check that no caller keeps references obtained through this instance. The surrounding loop presumably still runs once per question, so after the fix each iteration opens and closes its own instance.

Tests should cover both outcomes for each branch. On success, the field holds the expected value and the dynamic instance has been closed; a global instance count of zero afterward would show this. On failure, for example a mismatched field type that makes set throw, the exception propagates, the database is not left in a transaction, and a later write transaction on the same configuration succeeds. The photo branch should get the same pair of tests.